The story highlight result listener still builds its UI posts, HTTP client and response callback from helper classes that are being merged into shared, numbered dispatch classes elsewhere in the app. It has to use the shared classes so the project still builds. It must behave exactly as before when loading or falling back to recent stories.

In its first mode the listener posts a non-empty collection to `activity.handler`. A null or empty collection instead makes a lazy OkHttp client and an authorized "Bearer " request for `my_recent_stories`, with a follow-up listener built with the same activity and token and mode 1. In the follow-up mode it posts the list, even when null or empty, together with the token. Nothing about that flow changes. What changes is that the per-purpose helpers (`ActivityListRunnable`, `ClientFactory`, `ListResponseCallback`, `ActivityListTokenRunnable`) are being folded into shared dispatcher classes, so each call site has to point at the matching class and kind number.

The risky part is the last post. The shared `app.ui.DispatchTask2` takes the collection before the activity, and its kind 4 has to mean what kind 6 meant in the old runnable. I still need to check that switch before trusting it. The same check applies to kind 4 in `TaskRunnable10`, 17 in `ServiceFactory2` and 24 in `ResponseCallback4`. A test should cover three things: a non-empty list gets posted; an empty or null list triggers exactly one request carrying the token; the follow-up mode posts an empty list along with the token.